The loading screen still registers with the home-structure and preferences state managers through a single generic listener call. It does not say which callbacks are for successful reads and which are for errors, so it is out of step with how the other screens subscribe now. It also builds the hub API address from a hub-info field that does not match the hub's IP address field, and it configures its grid adapter with an option that does not fit. The loading screen should subscribe, reach the hub and set up its grid the same way the rest of the app does.

Today `subscribeHub` and `subscribeMode` pass each of their listeners through the same generic `addListener` method on `HomeStructureState` and `PreferencesSyncManager`, then call `refreshWithDefaults`. The managers probably route success and failure separately now. The retry runnable and the away-schedule screen register with `addReadListener` and `addErrorListener`, and unregister with `removeReadListener`. So I register `homeListener` and `modeLoadedListener` as read listeners and `homeErrorListener` and `modeErrorListener` as error listeners. I keep the same order, and the refresh is still requested after both are attached. I don't want a generic entry point that guesses the role from the listener type. The managers already split the two roles, so each registration should state its role. Whatever unsubscribes these listeners in this fragment needs a look, so that it uses the matching read and error removal calls.

`loadSettings` builds the token request URL from `this.hubInfo.host`. The hub info names that value `ipAddress`, so I pass that to `HubSession.buildApiUrl`. The identifier, the flag and the callbacks stay as they are.

The grid adapter calls `setAnimated(true)`. I switch it to `setHasStableIds(true)` so the button cells keep their identity across updates. Whether `ButtonStateAdapter` returns distinct item IDs needs checking, because stable IDs with colliding IDs would confuse the grid. The loading animation should also be checked to confirm it still runs.

A test should confirm three things. The read listener fires on a successful refresh. Only the error listener fires on a failure. The token request goes to the URL built from the hub's IP address.